GameSession's track loader is reached through a getter named getSeasonSetup, and the heat-sets loader field is called rosterBuilder. Neither name says what the object holds, which misleads anyone reading callers such as the profile screen's home-track picker. The accessors and fields should be named after the loaders they hold, and behaviour must stay exactly the same.

In GameSession, the field of type TrackLoader is called seasonSetup and is exposed as getSeasonSetup(). It actually loads and indexes tracks, and every caller uses it for track lookups: getById, getTrackInfo, getTracks(region), getTrack, countLocked and getRiders. The HeatSetsLoader field is called rosterBuilder, which says nothing about heat sets either. I'll rename the fields to trackLoader and heatSetsLoader and the getter to getTrackLoader, so each name matches its type. A wrapper method or a deprecated alias would leave two names in circulation, so I'm doing a plain rename.

Since the getter is public, every call site has to move with it: this profile screen's populate and refresh code, the race info screen, the track preview, select and records dialogs, the profile screen, MatchController, and both tests. The javadoc in TrackRecordsDialog gets the new wording too. Other callers probably exist, so a project-wide search for getSeasonSetup is needed. There is no new behaviour to test. The existing TwoPlayerMatchTest and QuickGameTest compiling and passing against the new getter is the check.